ExposeTomorrowFragment subscribes to and unsubscribes from the event bus through single-letter methods, a(this) and d(this). Nobody can tell which call registers and which unregisters. It should use the bus's ordinary named register and unregister calls, like the rest of the codebase being cleaned up.

Right now the fragment calls EventBus.getDefault().a(this) after adding the header view, and EventBus.getDefault().d(this) in onDestroyView after super.onDestroyView(). Only the comment "Paired with d(this) in onDestroyView" says that these two belong together. Other classes use the same bus through a jumble of names too: a().a, b, c, e and register(this, false, 0). The clear fix is to call register(this) and unregister(this) on getDefault(). I am not adding an isRegistered guard the way some other classes do. The comment already says registration happens once per created view, and onDestroyView undoes it, so a guard changes nothing.

The comment still names d(this), so it should say unregister instead. I also need to check that the bus class really exposes register(Object) and unregister(Object) with the same behaviour as the old calls. A test should create the view, destroy it, and create it again. It should confirm that events reach the fragment only while a view exists, and that a second creation does not fail with a double registration.